Many UI tests reach the main screen by copying the same three lines: build an Intent for MainFragmentActivity, set ConfigKeys.ENTER_MODE to -2, then open it through Screens and cast the result. The copies are noisy and easy to let drift apart. Opening the main screen should be one shared call used everywhere.

In UserHideModeSettingActivityTest, and in many sibling tests such as UserFragmentTest, SysSettingActivityTest, StoreJobsTest, WalletJobsTest and UbTaskDetailActivityTest, the test logs in, builds an Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity, puts ENTER_MODE -2, calls Screens.open and casts to MainFragmentActivity. Each test then picks tab 4, idles, and taps through. The magic -2 and the cast are repeated in every file. If the entry mode ever changes, every copy has to be found.

I'll add a Screens.main() helper that returns a MainFragmentActivity and hides the intent, the extra and the cast. Every call site then becomes a single line. Screens already owns open and idle, so this is the natural home, and a per-test helper would just spread the copy around. Once the intent goes away, the ConfigKeys import becomes unused in this file, and often android.content.Intent does too. I still need to check whether RuntimeEnvironment is used elsewhere in each file before dropping any import. Behaviour should stay exactly the same: the existing tests passing unchanged is the check.